In the track overlay that draws a smoothed path through markers, the helper that measures the gap between two curve points is named as if it returned only a horizontal difference. It actually returns the full straight-line distance using both screen axes. The misleading name invites wrong assumptions and misuse whenever someone reads or extends the curve-smoothing code. The helper should carry a name that matches what it does, and the path drawing must come out exactly the same as it does today.

The static helper `xDistance(CurvePoint a, CurvePoint b)` takes both the `screenX` and `screenY` differences and returns the square root of the sum of their squares. That is a Euclidean distance, not an x-only one. Its own comment already says "distance between two curve points", so only the name is wrong. The path-building code calls it to set each point's `segmentLength`. The first and last points use the distance to their single neighbour. Interior points use half the distance between next and previous. The drawing loop uses it again as `stX`, which is divided by `start.segmentLength` and clamped to 1.

I'll rename it to `distance` and update every call site. I'm not adding a separate x-only function, because nothing needs one. Keeping both would also leave the old confusing name around. The local `stX` and the `graphXDistance` variable near the hit-radius check carry the same "X" flavour. I'm leaving them alone, since renaming them would widen the change beyond the helper itself. The method is package-visible (`static`, no modifier), so I still need to search the rest of the package for callers of `xDistance` before renaming.

The arithmetic doesn't change, so the edge cases are the same. Coincident points give a zero distance, which could make the `ctX1` division blow up exactly as it can today. A test should check that `distance` between points whose coordinates differ by 3 and 4 returns 5. It should also check the result is symmetric and is zero for identical points. A separate, unrelated rename in the state fragment ships alongside this one.